Hiding a client whose tag contains a double quote, a backslash or a control character leaves the saved "hiddenClientTags" preference as invalid JSON, so the hidden list can break when read back. Any tag text should be saved correctly and round-trip intact.

In hideClientTag I rebuild the hiddenClientTags map and write it back as a JSON-like string. Each key is wrapped in literal quotes without any escaping. A tag such as a name containing a quote or backslash therefore produces text that parseMarkData probably can't read, so the hidden set may be lost or come back wrong. The values are Long timestamps from System.currentTimeMillis(), so they need no escaping. Only the key is at risk.

The smallest fix is to pass each key through org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I keep the hand-built joinToString format so the stored shape stays the same. Building a full JSONObject would also work, but it changes more than the bug needs. Whether parseMarkData unescapes keys properly still needs a look. A test should hide a tag containing a quote and a backslash, then check that parseMarkData returns that exact key with its timestamp.